The result type passed to every request callback is still named `ApiResponse2`. The trailing "2" says nothing about what it holds, and it reads like a leftover from an earlier version. Every callback that receives it should use the clearer name `RequestResult` instead, so that readers of the callbacks see what the parameter is.

In this activity, the campus-rule callback passed to `getCampusRule` receives an `ApiResponse2` along with the model. It checks `rt.code` against 0 and 1012020018 before reading the model. Only the type name is wrong. The fields callers use, such as `code`, and the control flow should stay the same. So I only update the import and the `onModelResult` parameter type. I leave the condition alone, including the special-cased code.

The type appears in the `onModelResult` signature of `ServiceDataRequester.ModelCallback`, so every implementer across the project has to switch together or it won't compile. That means socket engines, upload callbacks, fragments, presenters and anonymous callbacks like this one. A type alias isn't possible in Java, and keeping a deprecated subclass would leave two names in circulation, so a straight rename is cleaner. There is no behaviour to test beyond a full build. It should also confirm that all subclasses and interface methods still override correctly.